After WeChat login succeeds, the app records the login event and then does nothing more. The user stays where they are, and the WeChat account is never bound to a phone number. A successful WeChat login should lead the user on to the phone-binding step.

Today WxLoginUseCase runs the WeChat request inside a GlobalScope coroutine. On success it builds a map that includes "state" and reports it through AppInitInfoStore.onEvent("wechat_login_event", map). The flow ends there, so the person-info response (it) is dropped. I want to start WeChatLoginActivity, the phone-binding screen, and pass that response to it as the "PersonInfoReponse" extra. The key spelling is odd, but the receiving activity probably reads it under exactly that name, so I keep it and still need to check it.

The use case holds no Activity reference, so I take ConsumerApplicationLike.getAppContext(). Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. The response also has to be Serializable or Parcelable for putExtra, which I still need to check. The start should happen after the event is reported, and only on success. A test should confirm that a successful login launches the activity with the extra, and that a failure launches nothing.